The point-of-interest screen has two lifecycle gaps. When it is opened in title-and-words mode (id -1) and then recreated, for example after a rotation, a second topic fragment is stacked over the one the fragment manager restored. When the user leaves the screen before the typical-exhibits request answers, the answer is still handled by a fragment that no longer has an activity. Recreation should leave exactly one fragment in the container, and a late answer after leaving should be ignored without a crash. Tests should cover both.

In id -1 mode, ItemPointActivity always builds a new ItemPointZnfyFragment from the title and words extras and adds it to R.id.container. On recreation the support fragment manager has already restored the previous fragment, so a second one is added on top. The fix in the activity is to add a fragment only when findFragmentById(R.id.container) returns null. I prefer that to a flag in the saved state because the fragment manager is the one that knows what it restored. The test in ItemPointActivityTest builds the activity with setup(), calls recreate() on the controller, and asserts that the fragment manager holds exactly one fragment. It then checks that page.name and page.desc still show "铸造" and "范铸法", which shows the restored fragment keeps its arguments.

The second gap is in ItemPointPresenter. Its onSuccess and onError callbacks call ActivityUtils.dismiss on the fragment's child fragment manager, and that is probably wrong once the fragment has been detached. The presenter should return early from both callbacks when getActivity() is null. That change belongs in the presenter, but I want this test file to exercise it.

To exercise it, I click pointBtn, then drive the started ItemPointActivity through create, start, resume, pause, stop and destroy without calling setup(). setup() would call visible(), and that would run the queued typical-exhibits result on the looper while the fragment is still attached. After the activity is destroyed, I run a GetExhibitsTypicalTask with Request(103) so the late answer reaches a fragment with no activity. For that I need an import of GetExhibitsTypicalTask, and the recreate test needs ActivityController.